The rendering-context accessors for inverted clipping are named like a visibility/dirty flag (setVisible, isDirty), with docs describing a generic dirty flag. The pair should be named and documented for what it really does, which is inverting the clip region. Misleading names make callers like ClipLayer hard to read and easy to misuse.

In ClipLayer, the code saves target.isDirty() into a local called visible, calls target.setVisible(true), sets bounds, draws clipColor or dimColor depending on enabled and restores the saved value in the finally block. Every implementation treats that argument as an inverted-clip flag. The canvas JNI and software contexts only clear the clip when the value actually changes. The GL JNI context forwards it to nativeSetReverseClipping. GlRenderer stores it as stencilInverted and picks GL_GREATER or GL_LEQUAL for the stencil test. The interface Javadoc still calls it a dirty flag, so the names hide what the pair really does.

I rename the interface pair to setClipInverted/isClipInverted and rewrite the Javadoc. Then I update all four implementations and this caller, and give the saved local a matching name, clipInverted. Behavior must not change. The finally block still restores the previous state even if drawing throws, and the change-only clearing in the canvas and software contexts stays as it is. Any other callers of the old names still need a look so they compile. A test should check that ClipLayer leaves isClipInverted at its prior value after a draw, including when drawToCanvas throws.